The watchlist job tests include a quote-snapshot check (P1 J28) that does not drive the app the way a user would. It calls the main view's request method directly with a hand-built argument map and a blank scrip. I want this test taken out so the suite only covers behaviour through real entry points.

Right now `quoteSnapshot` opens the watchlist and builds a raw `HashMap` with `symbol_token` set to "13". It then calls `main.mainView.sendRequest(args, 1, new app.model.Scrip())`, waits until `main.quoteScrip` is non-null, and asserts that the symbol is "GLOBEX". That ties the test to the internal shape of `sendRequest`: the argument keys, the bare request number 1 and the throwaway `Scrip`. None of these is something a user can reach. The wait also checks only that `quoteScrip` is filled, not that this particular request filled it. So it probably says little about J28 as a user would experience it, and it will break whenever that internal signature changes.

I could rewrite it to go through the screen's own controls. But I don't yet know which user action triggers the snapshot, and guessing would just give me a different fragile test. Deleting it is the cleaner step. I still need to check whether J28 is exercised elsewhere, so the coverage gap is a known one. The neighbouring tests, such as the ladder assertion and `indexChooser`, stay as they are.